RateLatency.toString builds its "Linear(...)", "RateLatency(...)" and "Max(...)" strings through long chains of new StringBuilder calls. These are hard to read and out of step with the plain-concatenation style wanted across the network-calculus code. The output must stay exactly the same.

At present, toString in RateLatency has three branches. Each short branch creates a throwaway StringBuilder, appends fragments like "Linear(", r[0] and ")", and calls toString on it. The general case already uses one StringBuilder for "Max(...)", but inside the loop it builds each "RateLatency(r,l)" item with a second nested builder before appending it. Nothing is broken. The code is noisy, and a nested builder inside an outer builder adds nothing. The same pattern shows up in ShapedTokenBucket, Segment and the key builders of AbstractCalculationEngine, so I am cleaning them all up together.

For single expressions I switch to plain + concatenation, because the compiler turns that into efficient code anyway. I keep the outer sb in the Max loop, since that is a real loop accumulation. Only its inner item becomes a concatenation. The doubles r[i] and l[i] should print exactly as they did with append, and a string test for the linear, simple and multi-segment cases should pin down the unchanged output.